In the collaboration area console, the hover tooltips for a collaboration area and for its workflow fall back to the area name or workflow instance name when there is no description. Unlike descriptions, that fallback name is not HTML-escaped. A name containing quotes, angle brackets or ampersands breaks the tooltip markup. Fallback names should render literally, just as descriptions do.

Today `sDesc` is built with `StringUtils.checkString(StringUtils.escapeForHTML(desc), fallback)`. The description is escaped, but the fallback (`colArea.getName()` for the area, `sWflInstName` for the workflow) goes into the string raw. `sDesc` then ends up inside a `title="..."` attribute on a `<map>` element, at least for the workflow. So a name with a double quote ends the attribute early, and `<` or `&` get read as markup. The fix is simply to wrap the fallback in `escapeForHTML` too, at both call sites.

Another option is to escape the result of `checkString` once. But that would double-escape descriptions unless I also drop the inner call. Escaping each argument keeps the current pattern and leaves description handling unchanged. `editWflWA.getSubmit(sWflInstName)` still receives the raw name, and I'll probably need to check whether it escapes on its own.

A test should give an area and a workflow with empty descriptions and names containing `"`, `<` and `&`. It should assert that the tooltip text comes out escaped, and that non-empty descriptions are escaped exactly once.